The message composer identifies each media kind (image, video, hand drawing, location, contact, camera, audio) by bare integers such as 1000 or 1010. The same numbers are repeated in the attach-button handlers, in the attachment list's icon selection, and in the media classes themselves. Nothing ties them together, so a typo or a changed value in one place would quietly send the wrong picker or show the wrong icon. I want every place to refer to one shared, named definition of each media kind, with behaviour and the stored type values left exactly as they are.

Right now MessageActivity passes literal request codes to mediaFactory.pickContent: 1000 for ibtnImage, 1001 for ibtnVideo, 1003 for ibtnHandDrawing, 1004 for ibtnLocation, 1010 for ibtnContact and 1005 for ibtnAudio. The adapter that renders attachments then switches on media.mediaType using the same literals, plus 1002 for the contact icon. MediaVoice sets both media.mediaType and requestCode to 1005, and MediaCamera does the same with 1010. Every one of these files has to agree on these numbers, but nothing enforces that they do.

The fix is to name each media kind once on MediaFactory: MEDIA_IMAGE, MEDIA_VIDEO, MEDIA_CONTACT, MEDIA_HANDWRITING, MEDIA_LOCATION, MEDIA_AUDIO and MEDIA_CAMERA. Every call site then refers to those names. MediaFactory is the natural home because it already decides which MediaAbstract subclass handles a given code in pickContent. I considered an enum instead, but media.mediaType is an int and is probably persisted or sent to Parse. Also, the switch in the adapter needs compile-time int constants for its case labels. Static final ints keep the stored values and the switch working without any conversion layer.

The most important constraint is that the numbers do not move. MEDIA_IMAGE must stay 1000, MEDIA_VIDEO 1001, MEDIA_CONTACT 1002, MEDIA_HANDWRITING 1003, MEDIA_LOCATION 1004, MEDIA_AUDIO 1005 and MEDIA_CAMERA 1010. Existing messages already carry these values, and the adapter has to keep recognising them. The MediaCamera comment notes that pickUpContent replaces the Parse type with the caller's request code while media.mediaType stays at the camera value. So even the relationship between request code and local type has to survive unchanged.

One oddity I am not touching here: ibtnContact currently picks with 1010, the camera code, rather than 1002. Replacing it with MEDIA_CAMERA keeps the current behaviour exactly. Writing it out by name makes the mismatch obvious. Whether the contact button should really open the camera is unclear, and it deserves its own look rather than being folded into this mechanical rename. Likewise, MEDIA_CONTACT ends up used only in the adapter's case label in this file. I keep it so stored contact media still gets the right icon.

Beyond MessageActivity, MediaVoice and MediaCamera need the same treatment, including rewording MediaCamera's comment so it talks about MEDIA_CAMERA. The other media classes, such as the image, video, location and hand-drawing handlers, probably assign the same literals too. MediaFactory's own dispatch in pickContent probably switches on them as well, so I need to sweep the project for 1000 through 1005 and 1010 used as media types. I also need to make sure no unrelated integer, such as a different activity request code, gets swept up by mistake. Any other consumer of mediaType, such as message list rendering or upload code, should end up using the names as well.

A test should pin each constant to its current integer value, so a later edit cannot silently break compatibility with stored media. It should also check that pickContent with each constant still produces a Media whose mediaType matches what that handler set before. For the camera handler, that means media.mediaType stays MEDIA_CAMERA. Finally, a small adapter check that each type value still maps to the same icon resource would catch a case label being attached to the wrong branch.